The hotel module's analytics events each hardcode the "channel" value as the literal "App", spread across the search, search-result and profile screens. Any future change to that value risks missing a spot and sending inconsistent channel data. Define it once so all hotel events report the same channel.

Right now HotelSearchResultFragment builds its search-result event params with "channel" to "App". HotelSearchFragment does the same in two places, and HotelProfileFragment puts "App" into params for the similar-hotels and hotel-visit events. These are independent string literals with nothing tying them together, so if the channel name ever changes, some events could quietly keep reporting the old value. I'll point every one of them at a single shared value, HotelConstants.ANALYTICS_CHANNEL_NAME in com.fenmetor.hotel_module.utils, and import it in each fragment.

The emitted value must stay exactly "App", so the constant has to hold that string. Otherwise existing dashboards break. I'm not putting the channel into HotelEvent itself, because each call site assembles its own params map. A constant is the least invasive fix. I still need to search the module for any other "App" channel literals. A small test should pin the constant's value to "App".